The Alipay auth helper, like several other utility classes, calls helpers with unclear short names such as `h.w.c.l_2.f`, `h.w.c.l_2.a` and `e.e.b.f_2().k(...)`. Nobody can tell from reading them what they do, and they tie the class to names that are hard to maintain. The class should call the Kotlin runtime null checks and Gson directly, under their real names. It should also use the project's current home for the Rx thread-switching helper. Authorization must behave exactly as it does now: same success code, same parsing of the result, same threading.

`AlipayAuthHelper` does four jobs with calls whose names say nothing. It checks its constructor and method arguments with `h.w.c.l_2.f`. It compares `resultStatus` to the "9000" success code with `h.w.c.l_2.a`. It parses the `result` JSON into a map with `new e.e.b.f_2().k(...)`. It asserts the created observable is non-null with `h.w.c.l_2.b`, then passes it to `RxConvert.transformThread`. By how they are used, these match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Gson.fromJson` and `Intrinsics.checkNotNullExpressionValue`. That is the same mapping I am applying in the other utility classes, such as `AesEncryptor`, `DeviceInfo`, `AppInstallChecker` and `ImageLoader`.

I'll use the fully qualified names `kotlin.jvm.internal.Intrinsics` and `com.google.gson.Gson` in place. That follows the style of the sibling classes and keeps the import block small. `transformThread` is now reached through `AppExtensionsKt`, so I swap the `RxConvert` import for that one. I still need to confirm that `AppExtensionsKt.transformThread` exists with the same signature and the same scheduler behaviour, and whether anything else still uses `RxConvert`.

I keep the semantics as they are. `areEqual` handles a null `resultStatus` without throwing, so a missing status still goes down the non-success branch. `fromJson` with `HashMap`'s class still yields a raw map, and the `alipay_trade_app_pay_response` lookup and the empty or null `out_trade_no` check stay unchanged. The message strings given to the null checks keep their current text. A test should use a stubbed auth result. With status "9000" and a valid JSON payload, the emitted value should come from the trade number as before. An empty trade number, a status other than "9000", or a missing status should each take the branch they take today. The observable should still be subscribed and observed on the threads `transformThread` chooses.